When the chatbot asks the calendar service about events on a date, the month-level reply can be handled twice. It goes through the month handling and then also through the day handling, which looks for a "dateWiseEventDetails" array the month reply probably lacks. Each reply should be parsed only by the handler meant for its request, so the chat shows the right events.

Two flags decide how onBroadcastReceived parses a reply. checkForDate sets calendarVolleyMTypeDone and clears calendarVolleyDTypeDone. filterOnDate sets the "d" flag and clears the "m" flag. In onBroadcastReceived the day check is a separate `if` after the month handling, not an alternative to it. My reading is that the month handling probably calls filterOnDate while it processes the reply. That sets the "d" flag in the middle of the call, so the same month response then passes the `calendarVolleyDTypeDone && response != null` test. It gets fed to `new JSONObject(response).getJSONArray("dateWiseEventDetails")`, which likely throws or adds a stray entry.

Resetting flags in a different order would not help, because filterOnDate has to set "d" for its own day request. So I am turning the day check into an `else if`. One reply then takes one branch, and the real day reply arrives later with "m" already cleared. Since the month branch now wins by position, clearing "d" in checkForDate no longer matters. I will drop that line and bring the field comment up to date. A test should deliver a month reply that triggers filterOnDate and check that the day parser does not run on it. A later day reply should still add one model per element of dateWiseEventDetails, and none for an empty array.